The platform browse screen is supposed to fold duplicate copies of a game, such as two dumps with the same title id, into one entry. Nothing in the app's dependency graph currently provides the duplicate-folding service, so browse cannot use it and every copy shows separately. Wire it up so folding works in the running app.

The Room-backed `RoomLocalDuplicateFolds` already reads a platform's rows from `ShortcutDao`, looks up each row's identity in the `ShortcutMetadataStore`, and reports which copies fold into which. But the Koin module in `shortcutsModule` never binds the `LocalDuplicateFolds` interface, so asking the graph for it fails. I'll add a `single<LocalDuplicateFolds>` next to the other shortcut singletons and build it with two `get()` calls, one for the DAO and one for the metadata store. Binding to the interface rather than the concrete class lets the class become internal and keeps consumers on the domain type. The row lookup also needs to go through `ShortcutId.of` instead of the constructor.

A Robolectric test should pin this down through the real application graph. It inserts three PS2 games, gives two of them title ids that differ only in case and the third a different id, and expects exactly the copy to map to the first game while the third stays apart.